If the touch-timeout system property changes between when the notification layout is set up and when it is released, release() can try to unregister a receiver that was never registered and crash with IllegalArgumentException. Teardown should undo exactly the registration that actually happened at setup.

At setup, the constructor checks TOUCH_TIMEOUTCONFIG. When it reads "yes", it creates pendingTimerIntent, gets the AlarmManager and registers the timeout receiver. In release(), a fresh read of the same property decides whether to call stopTouchTimer() and unregisterReceiver(receiver). The property is global and can change in between. If it flips from "no" to "yes", unregister throws IllegalArgumentException. If it flips the other way, the receiver is never unregistered and probably leaks.

I want release() to key off state the object records itself. pendingTimerIntent is assigned only inside that setup branch, together with the registration, so I check it for null instead of re-reading the property. That is simpler than adding a separate boolean. I still need to confirm that nothing else assigns pendingTimerIntent, and whether a second release() call would unregister twice. The comment above the setup check also needs updating to describe the new condition.

A test should set the property to "no", build the layout, switch it to "yes", call release(), and expect no exception. The reverse case should confirm the receiver does get unregistered.